Other editor code has no way to ask which panel is open over the edit menu, and so cannot act on the shown panel or decide what to close. It needs a way to get the open panels, newest on top, and nothing when the menu is not showing.

MenuFragment sets the first menu in onAfterInit and has a method that closes the panels open over the menu. It has no matching way to list those panels. Panels appear to live in the activity's video_panel_container, so the fragment shown there is the panel on top. I'll add a static x() that returns a Stack of small entries, each wrapping a panel fragment. The entry type is a new m_2 holder whose inner class a_2 holds the Fragment. Using a stack keeps the "shown last is on top" order for callers, even though today I can only find the one fragment in the container.

Edge cases: if the menu fragment stored in k_2.b.a.menuFragment is null, or its activity reference e is null, the result is an empty stack. The result is also empty when the container holds nothing. Callers such as the material-edit code probably read the top entry's fragment. Tests should check that opening a panel, for example a sticker's animation panel, makes it the top entry.